When MainActivity is launched with an intent that asks for a specific screen, such as a product list for a given object or the special offers section, it ignores that request. It always selects the first drawer item and shows the default content. Launches from notifications or other activities should land on the screen they ask for, with the drawer showing the matching selection.

Right now onCreate calls super.onCreate, registers the back stack listener and then calls navDrawer.setSelection(0). It never looks at the launching intent, so whatever the caller put in EXTRA_FRAGMENT_ID and EXTRA_OBJ_ID is dropped. I will read the fragment id from the intent and default to 0 when it is absent. That way a plain launch, like the one from SplashActivity, still ends on selection 0. For the products id I select DrawerItems.PRODUCTS by ordinal and replace the content with ProductListFragment.newInstance(objId). I pass false to replaceFragment, presumably so the deep-linked screen does not go on the back stack. For the offers id I only move the drawer selection to SPECIAL_OFFERS. Probably the drawer's selection listener already swaps in the offers fragment, but that needs a check, and it also raises the question of whether selecting PRODUCTS triggers its own fragment replace before mine.

Using ordinal() ties this to the declaration order of DrawerItems, and that includes DIVIDER. I should confirm that it lines up with the drawer positions. Any caller that wants these screens has to put the extras on its intent. A test should check that a plain launch from the splash screen still shows every drawer item and home tab. A further test should check that each extra leads to the expected selection and fragment.